Image-loading calls in the chat list and like-notification callbacks use short, opaque Glide builder method names (q, i) that hide what they do. Readers can't tell that these set a placeholder or disable animation. The calls should use Glide's readable public API names so the image-loading behaviour is obvious and maintainable.

In MultiActionCallback, the chat list branch loads a group picture with manager.load(imageUrl).q(R.drawable.default_group_pic), and the like-notification branch applies a 250 by 250 RequestOptions and then calls i() before into(holder.postImage). From the arguments, q takes a drawable to show while loading, which fits Glide's placeholder. Because i() sits between apply and into with no argument, it is probably dontAnimate. I switch to placeholder and dontAnimate, which are Glide's own names for these calls, rather than keep the terse ones or add helper wrappers. The same calls appear in related callbacks such as MultiTargetCallback and the adapter helpers, so they need the same renaming (z to transform, C_2 to apply, I to listener, and so on). I keep the override(250, 250) sizing and the drawable resources as they are.

The behaviour must not change. The placeholder still shows default_group_pic until the image loads, and the notification image stays 250 by 250 with no crossfade. A check should load a row and confirm the placeholder appears first and the post image has no transition.